Lint and code-review noise has built up in the cloud billing manager and in a few app-blocking and UI helpers. Several places use redundant forms: empty callbacks written as `{ Unit }`, a needless alias variable, fully qualified names or explicit type arguments the compiler already infers, an unneeded `toString()`. Comments point at hard-coded line numbers that no longer match. A product id and an API level are written as raw literals, and the diagnostics summary has a stale, hard-coded version string. Please clean this up with no change in behaviour, so warnings go away and the diagnostics report the real build version.

In the cloud billing manager, `commitParent(epoch)` takes a block that runs under the parent lock once the epoch is checked. At several call sites the only goal is the epoch check, a point where a sign-out or newer attempt stops the flow, so the block does nothing. Today those blocks are written `{ Unit }`, which the IDE flags as a redundant `Unit` expression. An empty lambda `{}` has the same type and the same effect, so I use that at each call site: the auth input path, the parent sign-in path where it runs around the account and device requests, and the device activation path.

In activation, `expectedGeneration` is just a copy of `generation` taken right before the activate request. Nothing reassigns `generation` between the copy and the check, so I can drop the alias and compare `installed.generation` against `generation` and `generation + 1` directly. The other conditions stay as they are: key hash match, generation at least 1, token pattern. The `commitParent(account.epoch) {}` before the request stays, so the cancellation point does not move.

Two comments name source line numbers, "cleared at 304" and "removed again at 417". Those already look wrong for where the code now sits, and they go stale again with any edit. I reword them to "below", because in both cases the work they describe comes later in the same function. That stays true however the file moves.

The purchase path compares `productId` with the literal monthly product string to pick the "monthly" or "annual" base plan prefix. The comment above it names that same string. I switch the comparison to the shared monthly product constant from the subscription contract so the id lives in one place. I still need to confirm the constant holds exactly the same string. If it differs, this is no longer a pure refactor. I leave the comment's wording alone.

Related cleanups in other files follow the same rule of no change in behaviour. An explicit `kotlin.Unit` import goes away. `SDK_INT >= 30` becomes `Build.VERSION_CODES.R`, which is the same level. `android.provider.Settings` and `android.os.SystemClock` are shortened where the simple names already resolve. `buildSet<String>` loses its inferred type argument. In the diagnostics summary, `buildString` already returns a `String`, so the trailing `toString()` goes. The hard-coded version line now reads `BuildConfig.VERSION_NAME` and `VERSION_CODE`, which needs the `bg.childcare.BuildConfig` import. That one does change output, but the old text was meant to show the current build anyway.

For tests, the billing flows should act the same. A sign-out during parent sign-in or during device activation should still stop the flow at the same points, and activation should still accept only a generation equal to the previous one or one higher, and never below 1. A check that the monthly product still picks the "monthly" prefix and another product picks "annual" would catch any mismatch in the constant. A diagnostics test, or a manual check, should confirm the first line shows the version from the build config.